The scene and sprite classes reach textures and screen measurements through a mix of differently named accessors on the resources and the machine. TutorialScene still uses the old ones. It should use the consolidated texture and display accessors so the accessor set stays uniform.

TutorialScene's constructor fetches its card texture with getTextureRegions().get(SpriteAsset.TUTORIAL_CARD) on GameResources. It computes its off-screen start position through getMachine().getCamera(), using computeX(this) for startX and the negated camera height for startY. The related classes are moving the same kind of lookups onto one texture accessor, getDataOne(), and one display accessor, getDisplayHelper(). That includes the other scenes and sprites, the intro covers and the leaderboard and level offsets. Leaving this class on the old names keeps two parallel paths alive, and probably blocks dropping them.

I am swapping the calls one for one and not adding adapters, because the other classes use the same names with the same methods: getHeight and a get by SpriteAsset. The behaviour must stay the same. The card still starts one display height above the view, and the slide-in and exit animations still use startX and startY. Any other uses of getCamera or getTextureRegions elsewhere still need a look. A test should check that the tutorial card's initial y is the negative display height and that its x matches computeX for the card.